Every playback test builds its own playlist by hand: it creates a Playlist2, sets the name, adds items, wraps the playlist in a PlaybackQueue and starts a "scheduleTimer" thread that calls onScheduleChanged. This is copied across the image, mixed, template, PDF and report tests, and each test carries its own helpers. The scheduler handoff should be written once and shared so the tests stay short and agree with each other.

Today ImagePlaybackTest builds a PlaybackQueue, fills a Playlist2 named "Lobby" with two images, sets state to 5, and starts a thread named "scheduleTimer" that calls activity.onScheduleChanged(queue, 0, true). The comment explains why: the scheduler hands its queue over from its own timer thread. MixedPlaylistTest, TemplatePlaybackTest, PdfPlaybackTest and PlaybackReportsTest each repeat this code. PlaybackReportsTest already has private play and playlist helpers. MixedPlaylistTest has a private item builder. TemplatePlaybackTest borrows zoneText from TickerTextTest.

I'm moving playlist(name, items...), play(activity, playlist), item(id, name, source, duration) and zoneText into EngineTestSupport. Then every test hands work over the same way, still from a separate thread, so the cross-thread path stays tested. I'm not putting state into the shared playlist builder. Only some tests set state = 5, so ImagePlaybackTest and the report tests keep setting it themselves. The PlaybackQueue import goes away here. The existing assertions stay the same and serve as the check: first.png appears and then second.png, within the same waits.